Restarting the MIDlet on the same record store is written out twice in GameJobsTest: reset the canvas state, call startApp, take the new canvas, wait for the main menu. Tests that restart should share one routine, so the sequence cannot drift between copies.

Right now two places in GameJobsTest restart the MIDlet by hand. One is the test that plays to game over and then opens a menu entry on a fresh canvas. The other is the helper that writes a record into the "temp" store before restarting. Both set midlet.canvas.screenState to 0, call midlet.startApp(), read midlet.canvas into a local, and wait until its screenState is 20 under the label "main menu". The helper then returns that canvas. The copies match today, but any fix to one has to be made by hand in the other.

I'll move the sequence into Play as restart(Bean_Midlet), next to waitFor and menuTo, and have it return the new canvas after the main menu wait. Both call sites then use it. The first test still checks assertNotSame(game, again), so it still pins down that a new canvas exists. The restart helper declares throws Exception. Callers keep their existing throws clauses, which probably already cover it. That is worth confirming.